Tapping a music-video effect in the editor should pop up a full-screen preview that plays the clip over its thumbnail. The preview dialog today extends an unclear base class and overrides methods named F, G, I, N, Q and m0, so the editor cannot show it through the support fragment manager with normal arguments. Nothing fits the standard fragment and dialog lifecycle. The preview should behave as an ordinary AndroidX dialog fragment: it reads its arguments, fills the screen, closes on an outside tap and hides when stopped, so the effect chooser can open it.

The class extends a.l.a.d_2, and its overrides carry one- or two-character names. F sets a style through n0(2, 2131886360). G inflates mv_preview_dialog using l() as the context. N sizes the window held in e0 to -1 by -1, reads "video_url" and "thumb_url" from a bundle in f, builds the thumbnail and player, and then sets D = true. Q also sets D = true and hides e0. m0 builds the dialog and makes it cancelable, including on an outside touch. From how they are used, I take these to be onCreate, onCreateView, onDestroy, onStart, onStop and onCreateDialog. D is probably the flag that records the super call, e0 the dialog, f the arguments and l() the context. That is an inference, but each body only makes sense that way.

The chooser builds a bundle with video_url and thumb_url, calls setArguments, and shows the dialog with getSupportFragmentManager(). The preview therefore has to be a real androidx.fragment.app.DialogFragment. I could keep the odd base class and add a shim that forwards the lifecycle to it, but that would hide the real lifecycle and still leave the raw field reads in place. It is simpler to extend DialogFragment and rename each override to the framework method it already matches. Field access becomes getDialog(), getArguments(), getContext() and setStyle(). The method bodies otherwise stay as they are.

Replacing the bare D = true assignments with real super calls needs care about ordering. In onStart I call super.onStart() at the end, where the flag used to be set. My window sizing and player start then run before the base class shows the dialog, which keeps the old order. In onStop I call super.onStop() first, then hide the dialog if getDialog() is not null. onDestroy only calls super, and I leave it that way.

There are edge cases. getArguments().getString("video_url") has no default, and its hashCode and Uri.parse need it to be non-null. So the dialog must always be created with that argument, which the chooser does. getDialog() in onStart assumes showsDialog is true, which holds when the dialog is opened through show(). The inflate call passes the container as root. For a dialog fragment that container is probably null, but it is worth checking that the view does not get attached twice. The context must be a FragmentActivity, so the editor screen has to extend it.

A Robolectric run should pin down the behaviour. Opening the editor and tapping an mv cell should show the dialog with its window set to match parent. The thumbnail ImageView should be added to the container, and the player should start. Stopping the host should hide the dialog without a crash from a missing super call.